When an MX corporate action message is translated to MT564 (and the related MT565/MT566 translations), a negative percentage price in PctgPric/PricVal loses its sign. The leading minus is stripped, so "-2.5" and "2.5" produce the same 90A price. The translation should record a negative percentage price in the field's Sign component so that negative rates reach the MT output correctly.

Every 90A builder here writes Percentage Type Code from PctgPric/PctgPricTp. It then passes PctgPric/PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D, which strips a leading "+" or "-" and formats the rest as the Price. Nothing else looks at the sign, so a negative percentage silently turns positive. The price formatter should stay as it is, because the 15d Price component has to be unsigned. The missing piece is a separate write to the 90A Sign component. I'll call translatePercentageRate_Text_Sign on the same PricVal node just before the Price call, so the components come out in field order. It should write Sign only when the value starts with "-". Whether that helper already exists or must be added still needs a look.

This class has three 90A call sites, and each gets the call. The same pattern exists in the MT565 and MT566 translation classes, which need the same call. The comments there that say the sign is dropped should change to say the caller writes a minus to Sign. Tests should pin that "-2.5" yields Sign "N" with the unsigned price, while "2.5" and "+2.5" yield no Sign. A missing PricVal should still write nothing.